MerchDetailsActivity is full of bare numbers. It uses a request code of 2 to open the cart and again to check the result, and it uses 5 and 1 as the amount limits that dim the plus and minus buttons. Readers have to guess what these mean, and the two uses of 2 can drift apart. The values should come from shared, named constants so their meaning is clear and stays the same across screens.

Right now startActivityForResult opens CartActivity with request code 2, and onActivityResult checks requestCode == 2 before calling onBackPressed. Nothing ties the two together except that they are the same number. setPriceForAmountTxt dims the plus button when the amount is >= 5 and dims minus when it is <= 1. Elsewhere in this cleanup, bare numbers are also moving toward named values, several of them on UnitClass. CartActivity is getting OPEN_DETAILS_ACTIVITY for its own request. So I'll add OPEN_CART_ACTIVITY, AMOUNT_MAX and AMOUNT_MIN there and reference them, rather than declaring private constants in this activity. CartActivity has its own setPriceForAmountTxt with the same amount bounds, so a shared constant stops the two screens from disagreeing.

The values have to stay 2, 5 and 1 so behaviour does not change. The >= and <= comparisons stay exactly as they are. I should check that OPEN_CART_ACTIVITY does not equal any other request code this activity might receive. A test should confirm that the buttons dim at amounts of 5 and 1, and that returning from the cart still closes this screen.